When the app is pointed at a local stub server, it still builds image and file download links from the hard-coded remote host. So resource downloads miss the local server while other HTTP calls reach it. Default resource URLs should follow the local server setting whenever it is given.

Today createDefaultRule in ResourceConfig builds the fallback ResourceRule (type -1) with a fixed url template: the remote images host followed by /im/files/{RESOURCE_ID}. AppConstants now reads a kwaichat.server system property and exposes localHttpBase, which is the host plus the HTTP port, with the trailing link port stripped, or null when the property is unset. httpBaseUrl and the upload URL in FileUploader already prefer it. This default rule is the remaining hard-coded download base, so it has to switch the same way.

I keep the path and the {RESOURCE_ID} placeholder and change only the base: localHttpBase when it is non-null, otherwise the current host. That means nothing changes when the property is absent. I leave scale and needVerify alone. Rules that come from server config probably still carry their own hosts, and that needs a look. A test should set the property and check that the default rule's url starts with the local base. Without the property, the url should be exactly the old string.